The key string passed to AES decryption of server replies is not uniform: most call sites use one placeholder, at least one uses another. The common placeholder is also not 16 characters long. Every call site, including those in this activity's comment, follow and detail flows, should pass the same 16-character key text, so the AES setup can accept it and there is one value to replace.

In this activity, three response handlers unwrap a HomeEncryptBean, take getEncrypt_data(), and call AESUtils.decrypt with the literal "AES_KEY_PLACEHOLDER". The result feeds Gson into CommentSuccessBean or a JSONObject read for "code". That literal is 19 characters, and other screens repeat it. RelaxLoadMoneyShareDetailActivity uses "AES_KEY_16_BYTES" instead. AES-128 expects a 16-byte key. A 19-character string probably makes AESUtils.decrypt fail or return null, and the later decrypt.toString() or fromJson would then break. The two spellings also mean that replacing the key later could miss a site.

I am replacing each literal with "YOUR_AES_KEY_16B", which is exactly 16 characters, in this activity and in every other caller, including the fragments and order screens. I am keeping it a literal at each call site, as the existing code does, so no call changes shape. I still need to check the remaining callers in the project for any other spelling. A test should confirm that no old literal is left and that AESUtils.decrypt accepts the new key without a length error.